Several Robolectric job tests each carry their own copy of the code that finds an activity's Compose roots, reads their texts, finds a clickable node by label, and forces a layout pass so that pagers, tab rows and lazy lists compose their items. The copies have already drifted apart. The chat test, for example, relays out the active-trip screen with its own recursive variant. These tests should share one behaviour, so that a fix to how screens are laid out or read reaches all of them at once.

In the chat test, the CLEAR_TOP case builds a fresh `ActiveTripActivity` from the tapped intent. It then polls inside `await(30)` until a started activity targets `ChatActivity`. On each poll it calls a local `relayout` on the decor view. That function walks every `ViewGroup`, and for any `ViewRootForTest` wider than zero it forces a layout, measures with EXACTLY specs at the current size, and lays the view out again. `HomeSheetsJobsTest` and `DriverScreens1JobsTest` each do the same thing in their own words. Their versions also skip roots that are not attached to a window, and they stop descending once they reach a Compose root. I am moving `roots`, `label`, `subtreeLabels`, `texts`, `clickableNode` and a `layOut(activity)` into one internal file in the `com.melrivo.driver` package. The tests then import these instead of redefining them.

For the chat test, the only change is that the loop calls `layOut(trip.get())`. The `View`, `ViewGroup` and `ViewRootForTest` imports go away. I am taking the other tests' semantics as the shared ones, not keeping the chat variant alongside: one layout routine is the point. That means roots detached from the window are now skipped here too, which is probably what a real frame does anyway. The test still has to show that the tapped notification opens `ChatActivity` from the active-trip screen. The shared layout must therefore still make that screen compose whatever triggers the launch. The other tests' click and `laidOut` paths should behave as before.